The generated serializer classes, FavoriteSelection$$serializer among them, import encoder, decoder, descriptor and serializer types from a placeholder "unnamed" package and carry a @Serializable2 annotation that doesn't resolve to the real library. They should instead reference the actual kotlinx.serialization types so the serializers compile and line up with the library's interfaces.

Right now FavoriteSelection$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and already imports BooleanSerializer from the real library. But it pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from "unnamed". Those types have to match what GeneratedSerializer's methods declare, so I'm pointing each one at its proper home: the encoding package for the coders, descriptors for SerialDescriptor, the root package for KSerializer, and internal for PluginGeneratedSerialDescriptor. The class-level @Serializable2 has no library counterpart, so I'm swapping it for @kotlin.Deprecated. Generated serializers are plumbing, not API. I'm leaving the project-side imports as they are: AppHelpersKt, DispatchHolder, FavoriteSelection and Item.

The same import remapping needs to happen in the sibling serializers too: OnlinePlaylist, SyncValue, LxScriptDescriptor, PendingScrapeMetadata, SyncSource and WebDavSyncConfig. Intrinsics and EmptyMap go to their kotlin packages as well. A test should round-trip a FavoriteSelection through Json and assert that the descriptor's element names and order are unchanged.